In the social insurance detail screen, the date-picker confirm handler and the code that parses the last payment time use confusing local variable names. There are `tmp_year` and `tmp_monthOfYear`, which look temporary but are the actual chosen values, and a capitalised `Time` that reads like a type rather than a string. This makes the month-selection and last-pay-time logic harder to follow and review. Please give these locals clear, conventional names that say what they hold, without changing any behaviour of the screen.

The dialog's confirm handler reads the year and the 0-based month from the DatePicker into `tmp_year` and `tmp_monthOfYear`. It increments the month to the 1-based form and copies it into `monthOfYear`, then passes the pair to `loadDetail`. It also sets `monthTv` and `yearTv` and stores the values into the `year` and `month` fields. The "tmp" prefix is misleading, because these are the user's picked values that drive the detail load, the labels and the stored fields in the handler. In the response parsing, `Time` holds the `lastPayTime` string from the JSON. The capital letter breaks Java naming convention and hides what the value means.

My plan is a pure rename. `tmp_year` becomes `pickedYear`, `tmp_monthOfYear` becomes `pickedMonth`, and `Time` becomes `lastPayTime`, which matches the JSON key it comes from. I could also fold away the redundant `monthOfYear` copy, since it always equals the incremented `pickedMonth`. I'm keeping it for now so this stays a rename only and the later `monthTv.setText(monthOfYear+"月")` line is untouched.

All of these are locals inside an anonymous listener and a callback, so nothing outside those scopes refers to them. I still need to check that the new names don't shadow a field. In particular I should look at whether the activity has a field named `lastPayTime`, because the nearby `lastPayYear` and `lastPayMonth` fields suggest a similar naming pattern. If such a field exists, shadowing it inside the try block would still compile but would be confusing. The existing comments about 0-based to 1-based conversion and the `yyyyMM` substring parsing stay accurate with the new names.

Behaviour must be identical. A check should pin down that picking a month still calls `loadDetail` with the 1-based month and updates the year and month labels and fields. It should also confirm that an empty `lastPayTime` still shows `noDataTv`, and that "201805" still yields year 2018 and month 5.